The stock filtering in the sub-sell product adapter is hard to follow because of opaque local names like "filter01" and "ltAD_01". The first set holds the IDs of allot-detail records whose bad count is 2. In order mode 1, that set decides whether items with zero or negative stock are still listed. A reader cannot tell any of this from the names. I want these locals named for what they hold, so the stock rules are readable. The filtering behaviour must stay exactly the same.

Right now the method builds an `AllotDetail` query for the company in `args[0]` and the current user's account number. It stores the returned `CancelRecord` list in `ltAD_01`. Every record whose `getBadCount()` equals 2 has its `getArSeq()` added to a `TreeSet` called `filter01`. Later, when `priceFragment.orderMode == 1`, that set is the exemption list. An item is skipped if its ID is not in the set and its stock is negative. If its live stock quantity is empty, it is also skipped when its stock is exactly zero. This check appears in two places: the cached branch that walks `dataList`, and the branch that builds rows from the query results. The comment there says the same rules apply in both. The code is correct, but the name `filter01` hides that these are item IDs with pending inbound allotments. That makes the two branches hard to check against each other.

So this is a rename only. I'll call the set `inboundItemIds` and the record list `allotDetails`. I'm deliberately not pulling the duplicated stock condition into a helper or giving the raw `Set` a generic type in the same step. Either would be a behavioural refactor, and it deserves its own review. Typing the set also needs a look at whether `getArSeq()` and `getItemId()` really return the same type, since `contains` depends on that.

Every use has to change together: the `add` in the loop, the two `contains` checks in the cached branch, and the two in the queried branch. Missing one would not compile, so the compiler catches partial edits. The variables are local, so nothing outside the method is affected. No new test is strictly needed. Any existing check on order mode 1 filtering should still pass unchanged: items with zero or negative stock are hidden unless their ID is among the records with bad count 2.